The Raast transfer screen looks up its layout and every view with bare integer literals (2131558504, 2131362282 and so on). These are unreadable, and they break silently whenever the resource table is renumbered. The screen's layout and views should be referenced by their symbolic R names instead, consistent with the other transfer and bill-payment screens being moved off raw numbers at the same time.

Right now onCreate in RaastTransferActivity calls setContentView and findViewById with hardcoded integers. If resource IDs shift, it could inflate the wrong layout or return null or mismatched views, and nobody can see which view a number means. The same numbers appear in the sibling activities (TransferFormActivity, MoneyTransferIBFTandOtherFormActivity, BillPaymentActivity), so I'll use the same mapping they use: 2131362282 is R.id.mobileEditText, 2131362272 is R.id.amountInput, 2131362684 is R.id.raastId, 2131363206 is R.id.accountSpinner and 2131361963 is R.id.proceedButton. None of the sibling files use them, but 2131558504 becomes R.layout.activity_raast_transfer, and 2131362278, 2131363207 and 2131362680 become ibanField, typeSpinner and ibanLayout. I still need to confirm that those names exist in the layout.

This is a mechanical rename. It is not a moment to restructure, so I'm keeping the duplicated ibanEditText assignment as is, and the field names stay as they are even where they don't match the resource names (extraEditText bound to amountInput). The R class must resolve to the app package and not to one of the library R classes used elsewhere. A test should launch the activity and check that each field is non-null and of the expected widget type, especially typeSpinner and secondSpinner.